The voice room screen no longer builds against the current shared helpers and managers. Several calls still use older forms: the knock-dialog helpers and the top menu helper are passed the activity explicitly, the room info and room entry requests get a possibly-null password, and the dating time list and the video player's click UI are set through old setter calls. The import for the knock-cancel helper also points at the wrong place. The screen should compile again and behave as before. Entering a room, knocking with a password, the top menu and the video list must keep working.

The activity is out of step with the APIs it calls, and other screens in the project are being fixed the same way. Those fixes include explicit ids on `@BindView`, `isMasterRole()` and `isAdmin()` now called as functions, and renamed parameters on `countDownCoroutines` and `showDateDialog`. Here the breakage falls into a few groups. I want to fix each at the call site and not bend the shared helpers back to fit this one caller.

First, the knock-dialog and menu helpers. `cancelKnockDialog(this)`, `showTop(this, R.layout.dialog_list, …)` and `showKnockDialog(this, roomId) { … }` all pass the activity as their first argument. The helpers probably take the activity as a receiver now, so I drop the explicit `this` and keep the remaining arguments and lambdas unchanged. The import of `cancelKnockingDialog` also fails to resolve from `os.imlive.main.mvvm.app.ext`. I qualify it through `KnockDialogExtKt`, where it is now reachable. The name is unusual for a Kotlin import, so I'll confirm the build accepts it.

Second, the password. `goRoom` and the `roomInfo` call take `password: String?`, but `mRoomViewModel.entryRoom` and `mRoomViewModel.roomInfo` apparently want a non-null `String` now. I could make the whole password chain non-null, starting from `EnterByNomal` and `EnterByPassword`. The knock flow really does start without a password, though, so I keep the nullable parameter and pass `password.orEmpty()` at the two request sites. This is the one real behaviour shift: a room entered without a password now sends an empty string where it used to send null. I still need to check that the view model or server treats "" the same as no password. If it doesn't, a plain room entry could be rejected as a wrong password.

Third, property syntax. `LiveVoiceManager.getInstance().setDatingTimeList(response.data)` becomes an assignment to `datingTimeList`. The guard stays in place, so an empty list still leaves the earlier value alone. On the Jzvd item, `setClickUi(null)` becomes `clickUi = null`. Both read as the compiler wants once those members are Kotlin properties. The behaviour is the same, as long as the property setters do what the old methods did. That is probably true, but worth a glance.

Nothing else in the activity's logic changes. `onDestroy` still cancels the knock dialog before `super.onDestroy()`, and it still skips `destroyLiveVoice()` when `needClose` is set. The top menu lambda still dismisses first and then dispatches on the view id. `EnterByPassword` still calls `fragment.setBgKnock(true)` before the dialog opens and then routes the entered password through `EnterByNomal` with `fromKnock = false`. Other callers of the changed helpers elsewhere in the project need the same adjustments, and those are handled with the related files.

The first check is that the module compiles. Beyond that, tests should cover these points. Entering a room with no password sends an empty password to both `roomInfo` and `entryRoom`, and the server accepts it. A password typed in the knock dialog reaches both requests unchanged. An empty dating-time response does not clear the list that is already there. Destroying the activity while the knock dialog is open dismisses the dialog. A list video item still starts playback through the start button with its click UI cleared.